The modular rewards activity test checks the loyalty progress text and the modular progress bar, but it never checks the circular loyalty progress gauge. A regression there could pass unnoticed. The test should also assert that the gauge shows the right fraction toward the next reward.

Right now the test reads the formatted remaining-amount string from levelup_modular_loyalty_progress. It also reads the integer progress of the ProgressBar at levelup_modular_loyalty_progress_bar, computed as (int) (100f * (SPEND % 5000) / 5000). The loyalty view also holds a ProgressGauge at levelup_loyalty_progress, and nothing verifies it. I want to assert its getProgressDecimal() against (SPEND % 5000) / 5000f. That is the same fraction the bar uses, but not scaled or truncated to an int.

The gauge returns a float, so I use assertEquals with a delta. A delta of 0f should hold if the code that sets the gauge does the same float division. If it computes the value differently, a small delta may be needed, and I should check that. The only other change is importing ProgressGauge into the test. No production code changes.